When a user taps the skip button on the referral screen, the app moves on to the main drawer without any feedback. The user should see a confirmation dialog saying "Referral skipped." so it is clear that their choice was recorded and nothing failed silently.

Today, clicking btnReferralSkip in the referral apply activity updates referral_status to 1 on the server. It leaves referred_by unset and then navigates to MainDrawerActivity. No message reaches the user. The test only checks the navigation and the server state. I want the skip path to raise an alert dialog whose message is "Referral skipped." I am choosing a dialog over a toast because the user lands on a new screen, and a dialog probably persists long enough to be read there. The dialog's context and where it is shown still need a look, so that it survives the transition to the drawer.

In RefferralApplyActivityTest, after next(activity, MainDrawerActivity.class), I assert via ShadowAlertDialog.getLatestAlertDialog() that the message equals "Referral skipped.". The existing checks on referral_status and the absent referred_by stay. The string most likely belongs in resources.